On the main weather page, the daily and hourly forecast tables sometimes stop updating after new forecast data arrives. This happens after the fragment manager has restored the pager's pages, for example when a page comes back after being torn down. The tables then keep showing stale rows. A refresh request for a city should update the tables that are actually on screen. For instance, a forecast cut down to today alone should show a single row in the daily table.

The adapter builds a DailyMainTableFragment and an HoursMainTableFragment once in its constructor, holds them in final fields, and returns those instances from getItem. refreshFragmentRecyclerViews works through these fields. That is only correct while the pager uses what getItem returns. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for an existing fragment for that position and calls getItem only when none is found. So after a restore, the pager shows the manager's fragments while my fields still point at the fresh copies from the constructor. Those copies were never attached, and refreshing them changes nothing visible.

Overriding getItem can't fix this, because it isn't called in the restore path. The reliable hook is instantiateItem. I call super, take whatever fragment it hands back, and store it in the field for its position: 1 for the daily table, 2 for the hourly one, matching getItem's switch. That means the fields can no longer be final. I keep the constructor's instances so the fields are never null before the pages are instantiated. I also update the comment so it says the fields follow what the pager shows.

There is probably a related problem in MainFragmentAdapter, which adds a fresh fragment on every instantiateItem and looks pages up by calling getItem. It should reuse a fragment by tag and attach it again. A test should fill a page, clear the stored city's next-day entries, call refreshFragmentRecyclerViews through the pager's adapter, and expect the daily recycler to end up with one child.